The champion card classes, starting with Lee Sin's ability 3 hit effects, type their particle pools with an opaque single-letter pool class. This makes the code hard to read and hard to relate to the engine's documented pooling API. The pools should use the engine's readable generic pool type everywhere. Pooling behaviour must stay exactly as it is.

ChampionLeeSin declares ability3hitPool as a b<ParticleEffect>. It imports b from org.andengine.e.a.f and fills the pool through an anonymous subclass that overrides onAllocatePoolItem. The name b says nothing, and the same type appears in the other champion cards and in GameActivity's coin, damage, destroy-effect and particle pools. The ParticleEffect field genericPoolToRecycleAfterSpawnStop also uses it. That field's name and the methods involved (the overridden onAllocatePoolItem and the called batchAllocatePoolItems) already suggest that b plays the role of org.andengine.util.adt.pool.GenericPool. So I replace the import and the declarations with GenericPool and keep the anonymous-subclass bodies unchanged. I don't add a wrapper or a local alias, because that would only add another layer of naming.

The change has to cover every holder together: Lux, Master Yi, Ryze, GameActivity and ParticleEffect. The pool gets assigned to genericPoolToRecycleAfterSpawnStop, so a mix of b and GenericPool would not compile. Other users of b probably exist elsewhere and still need a search. To test, I build the project, then fire Lee Sin's ability 3. The hit effects should be allocated, shown and recycled back into ability3hitPool after spawning stops, just as before.